The business grid view takes its click callback through its own listener type, while the widgets package already has a shared business-click callback. Callers should be able to hand the view that shared callback directly, instead of wrapping or maintaining a duplicate interface.

Right now BusinessModelView stores its click callback in a businessClickListener field typed as BusinessClickListener, and setBusinessClickListener only accepts that type. The component widgets package has an onBusinessClick interface that plays the same role, so two parallel callback types exist for one event. I'm switching the field and the setter to onBusinessClick and importing it from com.valnonia.component.widgets. The name breaks the usual capitalization style, but I'll reuse the existing type rather than rename it here. Keeping the old interface and adapting between them would only preserve the duplication.

Wherever the view calls into the listener, the method invoked probably needs to match onBusinessClick's signature. I still need to check that. Every caller of setBusinessClickListener has to pass an onBusinessClick implementation. If the old BusinessClickListener ends up with no users, it can probably go. A test should pin that tapping a business item calls the registered onBusinessClick with the right item.